On the alert actionables page, ticking an informational alert and pressing delete does not always select it. Its checkbox is named after whatever group it sits under, not the handle the delete button sends. Informational rows should be deletable wherever they appear, and actionable rows should keep working with their own group's buttons.

Right now every row's checkbox gets the name sel_checkbox_ plus cbx_cnt, the current group number, so that it matches the cbx_handle sent by that group header's buttons. That suits actionable rows. But informational rows are acted on by the delete button, whose handle is 0. Any informational row listed after the first group therefore carries a name the delete request never reads. The fix is to keep cbx_cnt only when isAction is true and use 0 otherwise. That seems simpler than giving delete its own per-group handle, which would mean reworking the header buttons. I still need to check that nothing else depends on informational rows carrying a group number.

The test currently fetches the page with event_level set to INF. I want it to open the page as the menu does, with no parameters, so the actionable tab comes first. It should then assert that the informational ROLE_ADDED row, listed after the actionable tab, is named sel_checkbox_0. A further check could put an informational row in a later group and confirm it still gets 0.